In ChLegacyProtocol, a few success paths set the return code with a bare literal 0, while everywhere else the code compares against and returns the named success code. This mix is hard to read, and it breaks silently if the success value ever changes. Success should be reported consistently through the named constant.

In the command path, the else branch that needs to "set return code" assigns rc = 0, and the very next check tests rc == RC_CMD_SUCCESS. The TFTP port enable and disable handlers do the same kind of thing. Each of them accepts either RC_CMD_SUCCESS or an "already allowed" or "already denied" code (RC_CMD_PORT_ALREADY_ALLOWED, RC_CMD_PORT_ALREADY_DENIED), logs success, and then normalizes rc to a literal 0. That only works if RC_CMD_SUCCESS equals 0. It probably does, but nothing at these sites says so, and a reader has to go and confirm it.

I am replacing each of these literals with RC_CMD_SUCCESS. Behavior does not change as long as the constant is 0. The already-allowed and already-denied codes should still collapse to success, and the later rc == RC_CMD_SUCCESS check still takes the success branch. A test should pin this down: enabling the TFTP port when it is already allowed, and disabling it when it is already denied, both return RC_CMD_SUCCESS.